In the main screen's chooser, the weekly apps row treats every weekly app the same: tapping one is only known to open its store page. If the user already has that app installed, tapping it should open the app itself, and only apps that are not installed should go to the store. Separately, when the user starts picking a picture and then backs out of the picker, the "send by" chooser should not appear. The chooser tests need to cover both behaviours so that neither slips back later.

Right now the chooser test for the weekly row taps "Simon" and checks only two things: the next started activity has the Play Store details URL for com.weeklyapps.android.cmon, and the tracker got "&ec=WeeklyAppSelected.Main". No weekly app is ever installed there, so nothing checks the installed case. The picture test only follows the happy path where the picker returns a picture.

To test the installed case, "Tap it!" (com.weeklyapps.android.tapit) has to be installed so the app can find a launch intent for it. That means an activity with an ACTION_MAIN filter in CATEGORY_LAUNCHER. The shared install helper in the test base can't do this: it takes an action and a MIME type and builds an IntentFilter(action, type), with no way to add a category. I could add a category parameter, but StoreLinksTest already works around the helper by hand, registering a viewer activity with its own data scheme filter. So the cleaner fix is to have install take a whole IntentFilter, or null for a package with no activity. A small sends(type) helper covers the common ACTION_SEND case and hides the MalformedMimeTypeException. Every caller in AppShareTest, LocationShareTest and StoreLinksTest moves to the new signature, and StoreLinksTest's handleOnly loses its manual package-manager code.

The renamed weekly test installs Tap it! with a launcher filter and keeps the store-link and tracking checks for Simon, which is not installed. It then taps "Tap it!" and asserts that the next started activity's component package is com.weeklyapps.android.tapit. Checking the package instead of the full component keeps the test independent of which activity the app resolves to.

For the picture flow, the test first taps the picture ball and answers the picker with RESULT_CANCELED and null data. After idling, it asserts that the send_by chooser is not shown. Then it carries on with the real pick. Null data is the edge that matters, because a cancelled picker gives nothing to read. Running the cancel before the successful pick also shows that a cancelled attempt doesn't block a later one.